The conversation list adapter loads the level badge icons (three relationship levels) through a call chain on an unclearly named class with single-letter methods. Nobody can tell from reading it what it does. I want these calls to use Picasso's readable API so the code is clear and matches the other image-loading call sites. The badge behaviour must not change.

Today the adapter reads connectionRelationship. If it is empty, or matches none of three known values, it hides mViewHolder.levelIcon. Each known value loads its own mipmap, icon_imchat_level_hunting, icon_imchat_level_gold or icon_imchat_level_silver, into levelIcon. The loads go through com.f.a.v.a(context).a(resource).a(levelIcon). It is unclear from the names which call is the context entry point, which is the load and which is the target. The logic is fine; only the readability is the problem.

I'll import com.squareup.picasso.Picasso and write each load as Picasso.with(context).load(resource).into(levelIcon). Some other call sites now name Picasso but still chain single-letter methods. I'd rather match the ones that use with, load and into, like the search suggestions and the map info window, because that spelling is what a reader can follow. The branch conditions, the resources and the hide paths stay exactly as they are. Only the loader calls change. I still need to confirm that the Picasso version on the classpath exposes with, load and into under those names, or the file won't compile. A check should show each known relationship value putting the right drawable into levelIcon, and empty or unknown values leaving it GONE.